Several helper classes in the player app carry numbered names such as TimerTask2, ChannelScanClickListener2 and FinishClickListener2. These names say nothing about what the classes do, which makes the activities hard to read and maintain. Each should get a name that states its role.

In ChannelScanActivity the background monitor field is typed TimerTask2. That class is not a TimerTask. It owns a Timer that broadcasts "com.soldalio.enterbackground" once the app leaves the foreground. The done button uses ChannelScanClickListener2, which opens playback. Sitting next to ChannelScanClickListener (stop), that name gives no hint of the difference. I'm renaming the classes for their purpose: BackgroundMonitor, and ScanDoneClickListener for the done button. Then every activity that builds one has to change with it. That covers the player activity's mTimerTask field, WelcomeActivity, and ScanPrepareActivity, plus the dialog, touch and service-row listeners.

Behaviour should stay identical. The only side effect is that the Timer thread name and the log tag are plain strings matching the class name, so they change to "BackgroundMonitor". Any log filtering on the old tag probably needs a look. The broadcast action stays the same. A full build is the real check, because a reference I miss fails to compile. After that, a quick run confirming the done button still opens playback is enough.